The log export hands back the zip's path even when the archive could not be created or was only partly written, so a share can attach a missing or broken file. A failed export should report no path, and the file handle should always be released.

Today the exporter deletes any old zip, opens a ParcelFileDescriptor for it in "w" mode and passes its FileDescriptor to ZipUtils.zipFiles. Any exception is printed and swallowed, and the method then returns zipFile.getAbsolutePath() regardless of what happened. The descriptor is never closed, so every export leaks one, and the caller cannot tell a good archive from a missing or partial one. Returning null is the signal the caller can check, and it matches the null and false returns CardStore's readCards and saveCards use for failure.

I'll open the descriptor in try-with-resources so it closes on every path. I'll return null from the catch block, and also when zipFiles reports failure. That means zipFiles has to give back a boolean, which I still need to confirm. I'll also check the callers for a null path. A test should assert the path for a normal log folder and null when zipping fails.